The practice info row in the aging insight list uses two text fields named only tvInfo1 and tvInfo2. Nothing in those names says which one holds the practice name and which holds the address, so callers can easily fill the wrong field. The binding should expose clearly named fields for the practice name and the practice address.

InfoBaseBinding currently holds the root ConstraintLayout as mboundView0, then two TextViews, tvInfo1 and tvInfo2, assigned from constructor arguments in that order. AgingInsightAdapter sets tvInfo1 to the practice name and tvInfo2 to the address. But the constructor comment says only that tvInfo1 and tvInfo2 follow in that order. Renaming both fields and constructor parameters to tvPracticeAddress and tvPracticeName, in that order, ties each name to the view actually passed in that position.

I will keep the parameter order and change only the names. Reordering would force a change in AgingReportBinding and could break the way that class passes its views. The adapter then has to set tvPracticeName from getPracticeName() and tvPracticeAddress from getPracticeAddress(). Any other uses of the old field names still need a look. A test should inflate the row and check that each field is the view with the matching id and that each one shows the right text.